When a select field takes its value from the form bean rather than from an explicit value attribute, the bean's value is written over the tag's own value attribute. If the container reuses the tag handler, a later use can show a stale value instead of the current bean value, and the wrong option can end up selected. Each use should display and select the value for that use only.

In doStartTag, LMSSelectTag renders the value attribute. Per its comment, an explicit value is filtered and used, and otherwise, with redisplay on and a type other than "password", the value comes from the bean via RequestUtils.lookup, with null becoming "". The problem is that the looked-up result is stored in this.value, the field behind the tag's value attribute. Tag handlers can be pooled and reused. On a later use the field probably still holds the earlier bean value, so it looks like an explicit attribute and the bean is never consulted. The options tag probably reads the select's value to decide which option is selected, which is why the lookup result was kept there in the first place.

I will leave the attribute field alone and keep the value for this use in a separate field, mShown. It is set from this.value at the start of each render and replaced by the looked-up value when the bean is consulted. I will override getValue to return mShown, so LMSOptionsTag still selects against the value actually shown, without changes on its side. Because mShown is reassigned on every doStartTag, nothing carries over between uses. When neither an explicit value nor a lookup applies, it stays whatever this.value is, possibly null. A test should reuse one tag instance across two renders with different bean values and no value attribute. It should check that the second render outputs the new bean value and that the matching option is selected. It should also check that an explicit value attribute is still used as before.